The address card on order confirmation reads field names that the shared address model does not use (receiverName, phone, defaultFlag, fullAddress). The holder should show the receiver's name, mobile, default-address icon and detail address from the model's fields. This should work whichever key style the server sends.

Right now the holder loops over the address entries, skips the ones that are not selected, and fills the name, phone and address views. It reads detail.receiverName, detail.phone, detail.defaultFlag and detail.fullAddress. Those are the camelCase key names the order confirmation payload uses. AddressDetailModel keeps the snake_case names as its primary keys and maps the camelCase ones in through SerializedName alternates. Because of that, the Java fields are addressId, name, mobile, isDefault, area, address and detailAddress. So the holder needs to read name, mobile, isDefault and detailAddress. I could add parallel camelCase fields to the model instead, but that would mean two copies of the same data, and the Parcel order would need to stay in sync. The alternates already do that job.

The isDefault.equals("1") check still assumes a non-null value on the selected entry, as the comment says. Flipping it to "1".equals would be more defensive. OrderConfirmFragment and AddAddressFragment move to the same field names. A test should parse both the snake_case and the camelCase address JSON. It should check that this holder shows the same name, mobile and default icon for each, and uses detailAddress as the address text.